Across the data classes and enums, the Gson annotation is imported under an unclear alias, c_2, so every field reads as @c_2("…"). That hides what the annotation does and makes the JSON mapping hard to review. Use the annotation under its ordinary name everywhere, with no change to any JSON key or to serialization behaviour.

Right now PayerListItemDto, and many DTOs and enums like it, import com.google.gson.annotations.SerializedName under the alias c_2. Each property is then marked @c_2 with its backend key, such as "inkassoZahlungsmittelDefId", "zahlungsartCode" or "typ". Kotlin's import alias is only a compile-time rename, so Gson already sees SerializedName and the mapping works. The cost is readability: a reviewer can't tell from the field that it is a JSON name binding, and tools or searches looking for SerializedName usages miss these files.

The fix is to drop the alias from the import and write @SerializedName at each use site, keeping every string literal exactly as it is. I'm doing this file by file rather than adding a typealias or a shared wrapper annotation, because Gson would not recognise a wrapper annotation. A typealias would also keep the indirection. Anything still using c_2 in a file after that file's alias import is gone will fail to compile, so the build catches leftovers within each file I change, but not in files I haven't touched yet. A test should round-trip PayerListItemDto through Gson and confirm that the German keys still map onto the English property names.